The cancel-action click handler still calls the overlay renderer and game screen methods by their old names. Those methods are being renamed across the project, so the handler has to follow or the build breaks. Cancelling a troop send should still restore the map and bottom UI exactly as it does today.

When the player cancels a send, `CancelActionClickListener` does the following in order:
- hides the panel and controls
- clears the sending-troops flag
- hides the map view and calls `hideOverlay(false)`
- re-highlights the selected base and shows its details
- makes the bottom bar visible
- restores the send buttons and hides the cancel control

The renderer and screen methods behind these steps are being renamed, and the sibling listeners for nuke and send-fleet get the same mapping. The mapping is:
- `hideMapView` becomes `makeOverlayInvisible`
- `renderCityHighlight` becomes `showSelectedCity`
- `showBaseDetails` becomes `showBaseInfo`
- `setBottomBarVisibility` becomes `hideDetailsPanel`

I keep the call order and arguments as they are. That includes passing `View.VISIBLE` to `hideDetailsPanel`, even though the name sounds like hiding and is unclear. The siblings do the same, so I match them rather than invent a different call. I should still check that each renamed method keeps its old body.

A test should cancel an in-progress send and check four things:
- the overlay is hidden
- the selected base is highlighted and its info is shown
- the bottom bar is visible
- the send button is back and the cancel control is gone.